The test suite layout code refers to its controller through unclear names: a type called a_2 with fields BD1Hn4 and WF8. Give them descriptive names for the web-view holder, its container and its web view, so that the layout step is easy to read and maintain.

In the default branch, the runnable casts owner to the controller type a_2. If BD1Hn4 is not null, it adds WF8 into the RelativeLayout BD1Hn4. It then adds BD1Hn4 to the activity's container. The names hide what is going on: BD1Hn4 is the RelativeLayout container, and WF8 is the web view placed inside it. The existing comment had to spell this out with the cryptic names. I rename the type to TestSuiteWebViewHolder and the fields to container and webView. I rewrite the comment to say the same thing in plain words.

This is a rename only. The null check on the container stays, and the order of adding views stays the same. Every other place that uses a_2, BD1Hn4 or WF8 across the project has to be renamed too, and that still needs a search. A test should check that the web view ends up inside the container, and that the container is attached to the activity container as before.